On the submit-order screen, a coupon or promotional activity the user has already chosen is dropped when the order data reloads, for example after coming back from another screen. The price then shows no discount. The chosen activity and coupon should stay applied when the order data reloads.

When the order data arrives, the callback sets balance if the user account is present and then always calls submitOrderPresenter.getCommodityPrice(shopData, null, null). Any activity or coupon the user picked is discarded on every reload. The page reloads this way in the non-again-pay branch and again when the activity resumes and calls getOrderData. So after the user returns from a coupon or activity screen, the price is recalculated without the discount. That branch also reads orderType into a local variable, so later code cannot see it. I'll store it in the orderType field instead.

The fix is to pass the current selection through. The activity id becomes null when activityId is 0, which I'm treating as "no activity", and otherwise its string form. couponCode is passed as it is. The isToCoupon and isToActivity flags probably control whether the resume path reloads. I'll reset both to false at the end of that resume block so one trip to a coupon or activity screen doesn't set off repeated handling.

A test should check that getCommodityPrice receives the chosen activity and coupon after a reload, and receives null for both when nothing is selected.